The renderers in this class (renderActionButton, renderChipGroup and renderHeader) take their modifier as a project-specific type rather than the standard Compose Modifier. Their layout-node setup also relies on project-local keys instead of the ones Compose UI provides for building a node. So a caller holding an ordinary Modifier cannot pass it in without conversion, and the code does not line up with other composables being moved to the standard types. The renderers should accept and pass along a plain Modifier and build their nodes with Compose UI's own node hooks, while looking and behaving exactly as they do now.

Today each renderer's modifier parameter and every local modifier value is typed as CombinableContext. The node is built from a constructor taken from ComposeNodeKeys.nodeFactory, typed ModuleFactory5, and filled in through ComposeNodeKeys.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Because the public signatures name CombinableContext, any caller using androidx.compose.ui.Modifier has to adapt. The same problem shows up in related files such as the TitledItem, DrawCard and CaptionText composables, which are getting the same treatment, so this file should match them.

My plan is to type the modifier parameters of all three renderers, and the locals altModifier, cartSwiper, modifier2, modifier3, iconModifier, materialized and headerModifier, as Modifier. For node creation I'll take the constructor from ComposeUiNode.Companion.getConstructor(), typed as Function0, and use the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in place of the four ComposeNodeKeys setters. I could keep the local keys and only widen the parameter types, but the node-building path would still depend on a parallel set of keys. The sibling files are moving to ComposeUiNode.Companion, so following them keeps everything on one mechanism. ComposeNodeKeys.nodeInitializer stays as it is because the initialize step isn't part of this move, and kic.P stays as the materialize call here.

Order matters in the node setup. The comment says the setters run as measure policy, locals, key hash, initializer, then modifier, and that renderHeader uses the same sequence. I'll keep that order exactly and swap only the key passed to each call. In renderHeader the modifier setter is passed into LayoutNodes.setWeightedModifier rather than to ComposeNodeSetter.set, so that call needs the new setter too. The applier check (failMissingApplier followed by throw null) stays untouched.

The retyping only compiles if the helpers agree with it. I still need to check that rxp.a, the result of modifier.then, MediaUtils.applyAlpha, BackgroundModifiers.background, InsetModifiers.withInsets, AppUtils3.withTrackedClick, PaddingModifiers.padding, SizeModifiers.size and fixedSize, and kic.P all take and return Modifier. I also need ComposeNodeSetter.set and LayoutNodes.setWeightedModifier to accept the function values the companion getters return. Any helper still declared against CombinableContext has to change along with this file. Callers of renderChipGroup and the other renderers that build a CombinableContext probably need updating as well.

Behaviour should not shift. When z is false, the modifier still gets MediaUtils.applyAlpha(base, 0.5F). The tracking action is still rebuilt when onClick's bits show a change or when the logger or parameters change. The header icon keeps its fixed size of 60. The change-bit arithmetic and the restart-group keys stay as they are, since none of it depends on the modifier's type. One thing to watch is that composer.changed and equality on the modifier behave the same for Modifier as before; otherwise skipping could quietly change.

For tests, I'd first pin down that each renderer can be called with a plain Modifier. A compose UI test should then check that renderActionButton shows its text and icon, draws at half alpha when z is false, and fires onClick through the tracking action when tapped. Another should check that renderHeader lays out the title with weight next to the 60-size icon. A recomposition test, where the same inputs skip the body and a changed onClick rebuilds the remembered tracking action, would catch any slip in how nodes and modifiers are now wired.